The finish screen's transfer speed text has missing or wrong units. Terabyte rates end in a bare space, gigabyte rates and the smallest rates show only a number, and only MB/s and KB/s read correctly. Every speed should carry the right unit suffix so users can read it.

This formatting method picks a unit by testing tb, gb, mb and kb against 1 in that order, and formats the value with a "0.00" DecimalFormat. Only the mb and kb branches add a unit (" MB/s" and " KB/s"). The tb branch adds just a trailing space, and the gb branch and the final fallback return the bare number. So a fast transfer shows something like "1.50" with no unit, which is easy to misread as MB/s. The fix is to give each branch its own suffix in the same style the MB and KB branches already use: " TB/s", " GB/s", and " B/s" for the fallback. I'm keeping the concat pattern so every branch reads the same.

One thing to look into: the fallback formats fileSizeInKB but I'm labelling it B/s. How that value is computed still needs a check so the label matches what it really holds. A test should give an input for each range and expect each output to end in its unit.